Getting a Java image out of a native GdkPixbuf does not work. The raw pixel bytes are passed to an image decoder that expects an encoded file format such as PNG, so no usable image comes back. The buffer size also ignores the pixbuf's row stride, so padded rows would come out skewed even if decoding worked. Saving a pixbuf to a file passes its native arguments in the wrong order, so save failures are not reported correctly. Converting to an image should return the pixbuf's real pixels, with and without alpha, and saving should report errors properly.

Right now getImage allocates width × height × channels bytes, fills them through gdk_pixbuf_get_pixels, wraps the bytes in a ByteArrayInputStream and calls ImageIO.read. ImageIO only understands encoded formats with headers. Raw RGB or RGBA samples are not one of them, so the result is probably null or garbage. On top of that, GdkPixbuf rows are getRowstride() bytes apart, and that can be more than width × channels. Copying a tightly packed block therefore reads the wrong bytes for every row after the first. The save path has a separate bug: error.getPeer() is passed before option_keys and option_values, but the native call lists GError **error last. Whatever error gets written does not land where error.hasError() looks.

For the save call, I move the error pointer to the end so the order is pixbuf, filename, type, keys, values, error. For getImage, I decode the pixels myself. I read enough bytes to reach the end of the last row, which is rowstride × (height − 1) plus width × channels. The last row is only as long as its pixels, so asking for a full rowstride there could overrun the native buffer. I could build a Raster over a DataBufferByte with a custom stride. A loop that indexes y × rowstride + x × channels and calls setRGB on a TYPE_INT_ARGB or TYPE_INT_RGB BufferedImage is simpler to get right, and it keeps the R, G, B, A byte order explicit. GdkPixbuf alpha is not premultiplied, and that matches TYPE_INT_ARGB. The ImageIO, IOException, InputStream and ByteArrayInputStream imports are no longer needed.

The code still assumes 8 bits per sample, which is what GdkPixbuf normally uses. It might be worth checking the bits-per-sample value rather than trusting it. Every byte must be masked with 0xFF so high values do not sign-extend into the other channels. A zero-height pixbuf would make the size expression negative. That probably cannot happen for a real pixbuf, but it is worth keeping in mind.

Tests should use a pixbuf whose rowstride is larger than width × channels, for example an RGB pixbuf with an odd width. They should check exact pixel colours at row starts and ends, alpha values for an RGBA pixbuf, and opaque alpha for RGB. A save to an invalid path or format should surface its error.